The dispatcher and the screen reporter disagree about where the cached referrer lives. The reporter writes the screen path and its record time into preference entries other than the ones the dispatcher reads and clears. As a result, the cached referrer is never reported with its age, and its cache time is never reset. The billing branch of the same dispatcher also uses types and client members that do not line up with the billing connection it actually receives. Both paths should work against the same referrer cache entries and the real billing connection and result types.

Kind 2 of DispatchRunnable reads `cachedReferrer` and `referrerCacheTime` from the owner's preferences. It turns the cache time into whole hours by dividing by 3600000, truncating. It then clears the time to zero in both branches, so the same time is never reported twice. ScreenReporter writes the path into `dbLock` and the time into `dbChannel`, and checks `dbChannel` for the interval and for `hasLastTimestamp`. The writer and the reader use different entries, so the dispatcher probably never sees what the reporter stored. The reporter's interval check also never sees the dispatcher's reset. The fix is to point ScreenReporter at `cachedReferrer` and `referrerCacheTime`, rather than moving the dispatcher onto the `db*` entries, whose names say nothing about referrers. The reporter types `referrerCacheTime` as a PreferenceLongValue and already calls `getValue()` on it. So in the dispatcher I use `getValue()` and `setValue(0L)` in place of `get()` and `set(0L)`, keeping one accessor style for the long value.

Kind 0 casts its target to BillingRequest. The object handed in is a BillingServiceConnection, so the cast, the constructor comment and the result type must change. I switch the result type to BillingResult. The log entry then comes from `PrintableString.logAndGetZzfa(24, 6, build)` and goes through the client's `logEvent`. The client members that hold the connection state and the service connection are `OooO0O0` and `OooO`; those names are unclear, but they are what the client exposes. The order must stay the same: the state goes to 0 and the connection to null before `deliverResult` runs, so the callback sees a disconnected client.

The truncation behaviour stays as it is: 7,199,999 ms still gives 1 hour. `hasLastTimestamp` still treats zero or a negative value as never recorded, so the dispatcher's reset reads as "nothing cached". Any other readers of `dbLock` and `dbChannel` for referrer purposes probably need the same redirect and still need a look.

A test should record a path through ScreenReporter and then run kind 2. It should check that the referrer is reported with the truncated hour count, and that afterwards `referrerCacheTime` is 0 and `hasLastTimestamp` is false. For kind 0, it should assert that the client's state and connection are cleared before the result callback fires, and that the logged entry carries 24 and 6.